Several methods in CloudHelper store a value in a local variable only to return it on the next line, or copy the response body into an extra alias before parsing it. This clutter makes the login and register paths harder to read. Remove the redundant locals without changing behaviour.

In CloudHelper, the register path stores the result of processRegisterContent(loginContent) in a local named info and then returns it. Two content-processing methods read loginContent.getBody() into body, copy it into realBody, and pass realBody to new JSONObject. Neither extra local adds anything: nothing else reads them, and they carry no extra meaning. I return the call directly and pass body straight to the JSONObject constructor. Evaluation order stays the same, the null check on loginContent before it stays, and so do the error_code checks and the InvalidResponseException paths.

I considered merging the two near-identical parsing blocks, but that would be a real refactor with more risk. It does not fit a cleanup pass. The same direct-return tidy-up is being done in ContactsControl and HistoryControl for consistency. Behaviour does not change, so existing tests of register and login parsing should pass unchanged. Parsing a body with a positive error_code should still throw.